During rain, the HUI weather indicator shows SNOW or RAIN based on the player's own height instead of the world's sea level, so the reading changes as the player climbs or descends. It should follow the biome's precipitation at sea level, so the weather shown is steady within a biome.

When the world reports rain, PepoHUIManager looks up the biome at the player's block position. It then asks that biome's precipitation query whether the position gives class_1959.class_1963.field_9383, which is treated as SNOW. The second argument it passes is pos.method_10264(), the player's own Y. Per the comment I'm adjusting, the query uses the player's block position and its Y, so passing the position's own Y makes the query depend on the player's height instead of a fixed reference. I'll pass client.field_1687.method_8615(), the world's sea level, and keep the block position as the first argument.

This is a one-argument fix. I won't restructure the biome lookup or the RAIN fallback. The comment near pos needs to say the query compares the position's Y with the world's sea level. A test should check that at a fixed biome the SNOW/RAIN result stays stable across player heights, and that walking between biomes still switches it.